Several local names in SuitsActivity are unclear. The ad-failure callback's parameter is a bare `i`. The intents that open PhotoSelectionActivity are called `intent4`, which hints at a numbering scheme that doesn't exist. Renaming them would make the code easier to read and maintain, with no change in behaviour.

SuitsActivity overrides onAdFailedToLoad with an int parameter named `i`. The body is empty, so the name says nothing about what the value is, which is the ad load's error code. Further down there are three fallback branches: the else, the NullPointerException catch, and the outer else. Each builds an Intent to PhotoSelectionActivity named `intent4`, starts it, and calls finish(). Each `intent4` is scoped to its own block and there is no intent1–3 alongside it, so the suffix only confuses readers. I am renaming the parameter to `errorCode` and each local to `intent`. I am doing the same kind of cleanup in PhotoSelectionActivity, SavedAlbumActivity and PreviewActivity.

Renaming a parameter doesn't affect the override signature, so the callback still binds. I am not merging the three duplicated intent blocks into a helper. That would restructure the control flow, and this pass should stay a pure rename. I don't expect any other code to need changes. A behavioural test would only confirm that each fallback path still starts PhotoSelectionActivity and finishes, so a clean compile is the main check.